The news list can get stuck or crash in several ways. If the server answers with a success flag other than "1", or the response body is empty or malformed, the spinner keeps turning forever with no error and no way to retry. With no network, a failed host lookup shows a raw exception class name instead of the usual "no internet" message. Tapping a news item that has no type crashes the app. Every failure should end on the normal error panel with a sensible message, and an untyped item should open as an article. The sibling article and video screens have the same gaps.

In FragmentNewsAll, the list response handler trusts the 200 path too much. When the status is 200 but `getIsSuccess()` is not "1", the else branch only calls `showToastMessage` and never touches the layouts, so `mLLProgressBar` stays visible. A null body or a null success flag throws inside the try. The catch block only calls `showLog`, so the result is the same: a spinner with no retry. Every other branch already ends in `AppConstants.statusFailureCode(...)`, which swaps the progress view for the message panel.

The fix for both holes is to end those two paths the same way. I'll call `statusFailureCode` with "Invalid Message Received" and `R.drawable.ic_error_general` in the not-success branch. I'll keep the toast there, since the other screens do that too. I'll make the same call in the catch block, so any unexpected shape in the response lands on the error panel and not on a frozen spinner. I'll also update the comment that describes the catch so it no longer says only logging happens. I use a literal message, not a string resource, in the catch. That avoids one more `getResources()` call inside the path that handles exceptions.

`onFailure` sorts throwables by `t.getClass().getName()`. An exact match on `java.net.SocketTimeoutException` gets the timeout text. A name containing "ConnectException" gets `errFailed` with the no-internet icon. Anything else goes to the generic branch, which, as its comment says, puts the fully qualified name in the panel. With no network, DNS resolution usually fails first, so the user sees a class name rather than the offline message. I could rewrite this with `instanceof` checks. But the same string matching is repeated across FragmentArticlesAll, FragmentVideo and ArticleTypeBasedListActivity. A minimal, consistent fix is to add "UnknownHostException" to the no-internet condition in each of them and adjust the comments to match. A shift to type checks is a larger refactor and belongs on its own.

The item click handler calls `getNtype().equalsIgnoreCase("video")`. A null type throws, and nothing around it catches the exception, so the app crashes. Flipping the comparison to `"video".equalsIgnoreCase(getNtype())` makes null compare as "not video". An untyped item then opens `NewsTypeBasedDetailActivity`, which is the same route every non-video type already takes. That is a better default than silently ignoring the tap. The existing guard on `mId` still runs first, so an item without an id still does nothing.

The sibling screens need the same treatment so they behave alike. FragmentArticlesAll and ArticleTypeBasedListActivity need the panel call in their not-success branch and in their catch. ArticleTypeBasedListActivity's single-statement else needs braces for that. FragmentVideo has an explicit "0" branch that carries a server `message`. That branch should show the message in the panel, and its generic branch and catch should show "Invalid Message Received". Other list screens probably share this pattern and still need a look. I also want to check that `statusFailureCode` shows the retry button on the error panel, because that is what makes these states recoverable.

A test should check the following. A 200 response with `isSuccess` "0" hides the progress view and shows the general error icon and text. A 200 with a null body does the same through the catch. An `UnknownHostException` in `onFailure` produces the `errFailed` text with the no-internet icon, while a `SocketTimeoutException` still gets the timeout text. A `ConnectException` still maps to no internet. Clicking an item with a null `ntype` and a non-empty nid starts the article detail activity, and "Video" in any letter case still does not.